When a prepaid operator has no plans on the server (BSNL in the recharge test data), opening the plan browser for it is not covered by any test. The screen should close its loading spinner and show zero tabs, with no crash and no spinner left open, so the user is not left stuck.

RechargeTest already picks operators, opens BrowserPlan through the bplan row, and checks that a chosen plan comes back as the amount with the phone number kept. Every operator it visits has plans. The empty answer is a different path: the activity gets nothing to build tabs from. It probably either left the progress dialog showing or could fail while setting up its tab layout or pager. Whatever BrowserPlan needs for that has to be checked, and probably fixed, in the activity itself.

I am extending the existing test instead of writing a new one, because the Recharge screen is already set up with a phone number. After the plan loop I pick operator index 2 (BSNL), tap bplan, and build BrowserPlan from the next started intent. I wait until ShadowDialog's latest dialog is no longer showing, then assert that tabLayout has a tab count of 0. Waiting on the dialog pins down that the spinner actually closes, and does not only check the final state.